The import block in this Compose UI test file is out of order: the `androidx.compose.ui.text.AnnotatedString` and `androidx.core.view.allViews` imports sit in the middle of the compose semantics imports instead of in sorted position. Reorder them so the imports are lexicographically sorted and lint/formatter checks stop flagging the file.

Right now `androidx.compose.ui.text.AnnotatedString` and `androidx.core.view.allViews` come right after the `androidx.compose.ui.semantics` imports and before the `androidx.compose.ui.test` ones. Lexicographically `compose.ui.test` sorts before `compose.ui.text`, and `androidx.core` comes after all the `androidx.compose` entries. So both lines belong after `performTextReplacement` and before `androidx.room.Room`. That is probably what an import-ordering lint rule or IDE optimize-imports would produce. Nothing about what gets imported changes, so behaviour stays the same.

I'm only moving the two lines, not regrouping or removing anything else, to keep the change minimal. A separate test in another file changes how it inserts sessions at the same time, but that has nothing to do with import order. No new test is needed. It is enough that the file still compiles and passes the formatting check.